The challenge detail screen still calls helpers with unclear one-letter names for the event bus, the support library drawable lookup and analytics, and it registers on the event bus without handling any events. When a user posts a reply from the comment screen, or changes a challenge's favourite state elsewhere, the detail screen does not update: the reply does not appear and the collect icon in the menu stays stale. I want the screen to show new replies and refresh its collect state right away. Page analytics should keep reporting as before, using the readable API names the other screens are moving to.

Right now ChallengeDetailActivity registers itself in its setup code through c.a().a(this) and unregisters in onDestroy through c.a().b(this). Nothing in the class is marked as a subscriber, so the registration does no useful work. With the greenrobot EventBus API, registering an object that has no @Subscribe methods probably fails at runtime, which would be worse than doing nothing. The progress bar colour switch picks one of four drawables through android.support.v4.c.a_2.a. onPause and onResume report page start, page end and session pause and resume through com.b.a.b_2, and the overloads a and b make it hard to tell which call is which.

The behaviour gap is what matters most. CommentSendActivity posts to the bus when a send finishes, and the failure path posts a new CommentBean. Some other part of the app presumably posts a collect update when a favourite is toggled. The detail screen never receives either event, so the comment list and options menu stay stale until the user leaves and reopens the screen. My fix is two subscriber methods. onEvent(CommentBean) forwards the bean to commentAdapter.addReply. onEvent(UpdateCollectEvent) calls invalidateOptionsMenu when the event's type matches this screen's collectType, so the menu is rebuilt from current state. I filter on type so that a collect change for a different kind of content does not cause a needless menu rebuild.

For registration I use the readable calls EventBus.getDefault().register(this) and unregister(this), with Subscribe imported from the same package. They stay at the same points in the lifecycle as today, so unregister still runs before super.onDestroy. I could handle new replies by reloading the whole detail with loadDetail(nid), but that throws away scroll position and costs a network round trip, and the adapter already has a way to add a single reply. Posting data through the bus keeps CommentSendActivity unaware of which screen opened it.

There are a few edge cases. The comment event can arrive before the adapter exists, because the detail loads asynchronously, so I guard with a null check on commentAdapter. On the failure path CommentSendActivity posts an empty CommentBean, and I still need to check how addReply copes with a bean that has no content. The success path posts resp, and I need to confirm its runtime type, because only CommentBean instances reach the new handler. Subscribers run on the posting thread by default. The posts come from Retrofit callbacks, which on Android probably run on the main thread, but that is worth confirming before the adapter is touched from them.

The remaining edits in this file are renames with no behaviour change. The drawable lookup becomes ContextCompat.getDrawable with the same four resources and the same default case. Analytics becomes AnalyticsAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause, with the page name strings unchanged. The call order matches today's: the page call first, then the context call. The same renaming is happening in CommentSendActivity, HomeFragment, ContentActivity, CaseListActivity, FavoriteActivity and InterviewDetailActivity, and each of those needs the matching AnalyticsAgent names, with CommentSendActivity also needing the EventBus import. Wherever the collect toggle happens still needs a look, to make sure it posts an UpdateCollectEvent carrying a type.

A test should open the detail screen, post a CommentBean, and check that the comment list grows by one. It should post an UpdateCollectEvent with the matching type and check that the options menu is rebuilt, then post one with a different type and check that it is not. It should also destroy the activity and confirm that later posts neither reach it nor crash.